The settings code hard-codes its default brightness (1.0) and default font size (12) as bare literals, and other screens repeat the same magic numbers for brightness and font bounds. Defaults should come from one named source, so that changing a default does not mean hunting through the code.

Right now the brightness getter in SettingsRepositoryImpl starts from 1.0f and reads KEY_BRIGHTNESS with 1f as the fallback. If the stored value is not a float, a ClassCastException is caught and reported, and the local value is returned. The fontSize getter falls back to 12. The brightness default appears twice, as the local initialiser and as the getFloat fallback, and the two could drift apart. The presenter and the activity also carry their own copies of the 0.1/1 brightness bounds and the font size floor. So I'm moving the defaults onto the SettingsRepository interface, as DEFAULT_BRIGHTNESS and DEFAULT_FONT_SIZE, next to the bound and step constants those other classes use.

I'm not keeping private constants in the implementation, because the presenter and the view need the same values and the interface is what they already depend on. The values have to stay 1.0 and 12, so nothing changes for users. A test should pin down that an empty preferences store returns exactly these defaults. It should also check that a wrongly typed brightness entry still falls back to DEFAULT_BRIGHTNESS.